BandSportDao and its sibling DAOs fail to compile against the real libraries. They import RoomDatabase and Continuation from app-local packages instead of Room and Kotlin. BandSportDao also extends DeletionSync as if it were a class. Imports and the supertype need fixing so the data layer builds.

BandSportDao imports RoomDatabase from app.coroutine and Continuation from app.kotlin.coroutines. It declares itself with "extends DeletionSync". Across the DAO package the same imports are being pointed at androidx.room.RoomDatabase and kotlin.coroutines.Continuation. Those are the types Room-generated DAOs and suspend functions actually use. The app-local names probably do not resolve, or resolve to incompatible types. DeletionSync is probably declared as an interface, which would make "extends" a compile error, so I switch to "implements". I still need to check that declaration, and check whether DeletionSync has abstract methods BandSportDao must now provide.

In sibling DAOs, nested models like XDeviceModel$Rope become XDeviceModel.Rope, the Java source form of a nested class. BandSportDao has none of those in its imports. I leave app.coroutine.RoomSqlQuery and app.kotlin.results.AppUtils alone, because the other DAOs keep them too. Compiling the dao package cleanly is the real check. Beyond that, a test should confirm the field database still holds the actual Room instance.